The callback dispatcher does not build against the current library APIs. ImageCaptureException is created without an error code, and the Function implementation's apply signature takes a nullable parameter that does not match the interface it overrides. The class should compile against the real CameraX and RxJava signatures, and image-acquisition failures should still reach the pending capture request as capture errors.

Today, when onImageAvailable cannot acquire an image and a request is in progress, it builds ImageCaptureException from only a message and an optional cause, then sends a CaptureError through node.sendError. There are two such paths: one with a null cause and one that wraps the caught exception e. The real ImageCaptureException constructor also takes an integer error code as its first argument. I am passing ImageCapture.ERROR_CAPTURE_FAILED, which fits a failed acquire better than an unknown or file-IO code. Because of that I also need to import ImageCapture. The message text and the cause stay as they are, so callers see the same description.

apply currently declares t: Any?. I am changing it to non-null Any so it overrides the Function method properly, the same way the sibling IndexedMapper now does. The body already casts t to Throwable, so a null value was never useful here. A test should feed a failing reader through a node with a current request and check that the delivered CaptureError has ERROR_CAPTURE_FAILED, the original message and the original cause.